Two community info rows look up the thread's community through a helper on ArgChecker whose name no longer fits the shared community accessor. The rows should use the standard lookup so they stay consistent with the rest of the code. Their visibility conditions must not change.

In CommunityInfoRows, two row builders pull the community out of the DataProvider4 row state with ArgChecker.getCommunityFrom. The first row is shown when a community is present and gatekeeper 77 is enabled for that community's id. The second row needs a thread summary, a community, and a thread whose folder is COMMUNITY_CHANNELS. I am switching both call sites to ArgChecker.getCommunity(rowState). The argument and every check that follows stay the same, so the only thing that changes is which helper is called. I am editing the calls rather than keeping an alias, because an alias would leave two names for one lookup.

I still need to confirm that getCommunity takes a DataProvider4 and returns null when no community is present. Both rows depend on that null check to stay hidden. I also need to find and update any other callers of getCommunityFrom. A test should check two things: each row is still suppressed when the community is null, and the capability 77 row still appears when that gate is on for the community's id.